Several names across the codebase are cryptic and hard to read: `f`, `fat` and `atf` in RingDisplay2D, `AL` in Player, `HOWEVER`, `My`/`ignore`, and `byteBuffer1`/`seek_long`. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

RingDisplay2D keeps the loaded View2D in a package-visible field named `f`. It names its text transform `fat` and the derived font `atf`, which are easy to confuse with `at`. I am renaming the field to `view` and the other two to `fontTransform` and `scaledFont`. The `loadView2D` parameter becomes `view` to match. Behaviour stays as it is: paint still derives the font when it is null, and it only draws when the view is non-null. The same cleanup covers Player's inner listener `AL`, the `HOWEVER` constant in `sampleUse`, the locals and parameter in B32Dirty's main, and the LogRecord constructor parameters. For `AL`, the comments that name it need updating too.

`f` is not private, so every test that reads it directly has to follow the rename. In this test class that means the `assertFits` check on the displayed view and the `assertNull` after `main` with no arguments. BlueTest's `assertSame` checks on `endview` need the same change. Each assertion should still check exactly what it checked before, now through `view`.